The voice message settings screen no longer compiles against the reworked helper APIs it depends on. The layout-parameter presets on SettingLayout are now read as properties rather than through getter calls. Adding a custom inflated layout is now called on the target layout itself, not by passing that layout in as an argument. ControlFragment's haptic feedback helper now applies to the view that triggers it. This screen needs to use the new forms, like the other screens being updated alongside it, while keeping its layout order, bindings, button visibility and haptic behaviour exactly as before.

Today onCreateView builds a SettingLayout that holds a header, two nested SettingLayouts (one for the voice list, one for the recording group) and, only in chooseMode, a blue button. Each piece except the header comes from addCustomLayout, which returns a container whose first child is the inflated view, so each binding is made from getChildAt(0). Layout params come from the static-style getters getParamsWithoutTopPadding and getParamsWithoutStartEndPadding. The record button's touch handler calls ControlFragment.settingPerformHapticFeedback(v) on ACTION_DOWN and on ACTION_UP. All three helpers have changed shape elsewhere, so these calls no longer resolve.

I'll follow the same pattern as the sibling screens changing with this one. The getters become property reads: paramsWithoutTopPadding and paramsWithoutStartEndPadding. addCustomLayout is called with the target layout as receiver, probably as a member or extension on SettingLayout. For the haptic helper, the other call sites use with(ControlFragment) { v.settingPerformHapticFeedback() }. That suggests it is now a View extension declared inside ControlFragment's companion scope, so a plain static-style call or a simple import won't reach it. It needs that scope as dispatch receiver, and with() is the lightest way to supply it without changing the surrounding handler.

There is one subtlety. Inside the apply block, `this` is the outer SettingLayout, and an unqualified addCustomLayout call would silently target it. So for the voice list and recording groups I call addCustomLayout explicitly on voiceListLayout and voiceRecordingLayout. For the blue button I write this.addCustomLayout so it is clearly the outer layout. That keeps the button appended after the two groups, the order the comment describes. addHeader(this, title) still takes the layout as an argument, and I'll check whether that helper has changed too. The chooseMode guard around blueButtonBinding must stay, because reading that lateinit outside chooseMode throws UninitializedPropertyAccessException. The ACTION_DOWN and ACTION_UP handlers must keep firing feedback on the same view v as before.

A test should inflate the fragment in both modes. It should check the child order (header, list group, recording group, then the button only when chooseMode is true) and that each binding resolves to the right inflated view. It should also check that the outer layoutParams carry the without-top-padding preset and the nested groups the without-start/end preset. A touch test on the record button should confirm haptic feedback fires on ACTION_DOWN and ACTION_UP and that the pressed and text states change as they do now.